When the app starts and the territory data cannot be read from the backend, the start is blocked. The app should offer a way to try again. Once a retry succeeds, the current territory should be set and the user should reach the main screen instead of staying on the splash.

This is a test-only change. In this startup test class I can make the backend fail by taking the "territory" entry out of app.backend.data. I then launch SplashActivity with the package's launch intent and let the app settle. At that point the splash should not consider its parameters loaded, and it should show a dialog. The existing test just above already covers a dialog that is dismissed and does not reappear on the next launch. What is missing is coverage for recovering inside the same run: the user taps "Try again" after the backend is reachable again. Whether the splash actually wires that button to a fresh fetch still needs a look in SplashActivity.

The test has to pin down four things. Before the retry, parametersLoaded is false, so the failure does not pass as success. The "territory" entry is put back before pressing the button, which means the retry performs a real second read and does not reuse the first attempt. After the retry, TerritoryManager.currentTerritory has the key "lyon". The last activity the splash started is MainActivity. I take the last one from the sequence of started activities because the splash may start other screens along the way. I need assertFalse for the first check.